The wearing-widget composables are hard to read and review. Their parameters are called i, i2 and f, so the doc comments have to talk about "bit 2 of i2" and "size f". The duration formatting wraps its arguments in array copies and null checks, and some locals have names like between, plusSeconds and decodeFile. One comment even names a call, composer2.f, that does not appear in the code. I want this file and its content lambdas to read clearly, with meaningful names and accurate comments. The widgets must render and recompose exactly as they do now.

Today every composable here (diaperName, durationWidget, streakDurationWidget, typeImage and the small, medium and large content functions) takes its Compose bookkeeping as a bare int named i, and typeImage and the three content functions also take i2. typeImage also takes its image size as f. The same names are passed to traceEventStart and to each restart lambda, which calls the function again with updateChangedFlags(i | 1) and, where the function takes it, i2 unchanged. The doc comments have to refer to these opaque names. Because i2 chooses between the passed modifier and o_2.a_5 through a bit test, readers have to decode what "bit 2 of i2" means.

I plan to rename i to changed and i2 to defaults everywhere, including inside the restart lambdas and the placeholder call in typeImage that shifts changed. I will rename f to size. These are pure renames, so the bit tests stay exactly as they are: defaults & 2 for the three layout functions and defaults & 4 for typeImage. The restart path still ORs 1 into changed and forwards defaults unchanged, so the same modifier choice is made on every rerun. I will update the doc comments and the inline comment above the modifier choice to use the new names. The typeImage comment about group pairing names composer2.f, which does not match the startReplaceableGroup call it describes. I will correct it and keep its point: every path must end the group exactly once, both before the early return and after the if.

The formatting code in durationWidget and streakDurationWidget builds an Object array, copies it with Arrays.copyOf and then asserts the result with checkNotNullExpressionValue. String.format never returns null, and Java varargs already box the longs. So passing toHours(), toMinutes() % 60 and toDays() directly gives the same strings, and the Arrays import goes away. I will rename between to elapsed, plusSeconds to streak and decodeFile to bitmap to match what the values hold. The explicit Long.valueOf calls disappear, but autoboxing yields the same Long values, so the %02d and %d conversions behave the same.

In the small and large layouts, a local modifierCompanion holds o_2.a_5 and is used twice. I could keep it under a better name, but it only aliases a field that the surrounding code already reads directly in other places. Inlining it is probably cleaner and does not change behaviour, since o_2.a_5 is presumably the same object on each read. The same applies to the companion local in LargeWearingTextContent.

The content lambda classes (LargeWearingTextContent, LargeWearingDurationContent, SmallWearingRowContent, SmallWearingDurationContent and MediumWearingContent) also name their changed parameter i and pass it to traceEventStart. I will rename them the same way so the whole widget reads consistently. Their calls into diaperName and durationWidget with 8 stay the same. I will leave the group keys, trace keys, the WearingWidget.kt line strings and the magic flag arguments such as 56, 3072 and 10 untouched, because changing any of them could affect recomposition.

A test should confirm that output is unchanged. For example, 27 h 5 min elapsed shows "~27:05", and a streak of 25 h 50 min shows "~1d 01:50". A null startedAt, or a missing extraSeconds in the streak widget, should still give "--:--". diaperName should still show "-----" for a null name while wearing and "No Wearing" otherwise. A layout called with bit 2 set in defaults should still use o_2.a_5 instead of the passed modifier, and typeImage should do the same with bit 4. A missing or undecodable image should still render the empty placeholder text.